HelpDialogFragment is hard to read and maintain. Its calls to the fragment and dialog framework go through short, unclear method names (N1, t, e0, Y, y, h2, u, a) instead of the standard DialogFragment and AlertDialog.Builder API names. Anyone touching the dialog has to guess what each call does. I want the class to use the ordinary, readable framework method names. The dialog's behaviour must stay exactly the same: title, description text and size, hidden help button, close button label and dismissal.

Today newInstance packs the description into a Bundle and hands it to the fragment through `N1`. onCreateDialog builds the dialog with `t()` as the context and as the source of the LayoutInflater. It reads strings through `e0`, reads the dimension through `Y()`, reads the description back through `y()`, and the close button's listener calls `h2()`. The builder is finished with `u(dialogMain)` and `a()`. From the surrounding use I read these as setArguments, requireActivity, getString, getResources, getArguments, dismiss, setView and create. Each name fits how the call is used: a Bundle is passed in, a context is handed to the builder, a string id goes in, getDimension is called on the result, and the builder returns the Dialog.

I am replacing each call with its standard name and leaving everything else alone. That includes the numeric layout, view, dimension and string ids, the pixel-unit text size, the GONE help button and the null-parent inflate. Renaming the ids too would be a separate and riskier job. I choose requireActivity over getActivity because it matches non-null use here. The ids stay as literal numbers, so they still need to match the generated resources.

If the odd names are defined as wrappers elsewhere, callers in other files probably need the same treatment; that still needs a look. A test should open the dialog through newInstance with a description and check four things: the title text, that the description comes back from the arguments after recreation, that the help button is hidden, and that tapping close dismisses the dialog.